The score overview mapper no longer builds against the shared score-overview models and UI state types it depends on. Those types have renamed classes, properties and parameters, and their resource ids now come from different places. The mapper needs to be brought back in line so the module compiles again. The screen must keep showing exactly what it shows today: the same titles, the same score card with its empty fallback, the same trips and disclaimers, and the feedback sheet and error message under the same conditions. Nothing a user sees should change.

Today `DefaultScoreOverviewMapper.map` switches on `stateData.screenStatus`. Loading becomes `ScoreOverviewLoading`, `GeneralError` becomes `ScoreOverviewError`, and the content case becomes a `ScoreOverview`. That `ScoreOverview` is filled with the title and body resources, an overall score card, a score disclaimer, a CTA disclaimer, the trips, a feedback bottom sheet and a feedback dismissal message. The code targets an older shape of its collaborators. The content case is `ScreenStatus.ScreenStatusContent` with a nested `ContentStatus`, and the model score is `teltavan.model.Score`. The plural strings come in as `safetycoachresources.TeltaVanStrings`. The UI models use property names such as `scoreTitleTextRes`, `arcProgress`, `colorRating`, `textResId` and `feedbackButtonData`.

The cause is outside this file. The state, model and UI classes were renamed. The content status is now `ScreenStatus.Content`, and its nested `ContentStatus` is imported directly. `ScoreOverview` now takes `titleId`, `subtitleId`, `overallScoreUi`, `scoreDisclaimer`, `scoreDisclaimerButton`, `bottomSheetContent` and `feedbackMessage`. `FeedbackConsent` takes `titleId`, `messageId`, `agreeButton` and `cancelButton`, and `ButtonData` takes `text`. The score UI classes use `value`, `formattedValue` and `rating`. `TeltaVanOverallScoreUi` uses `scoreUi` and `formattedDistance`, and `TeltaVanTripUi` uses `tripIndex`, `formattedArrivalTime` and `scoreUi`. The formatter methods also changed. `DistanceFormatter` exposes `format` in place of `formatDistance`. The arrival mapper's parameter is `arrivalDateTime`, and the partner's name is `partnerName`. Sibling mappers in the project get the same treatment, moving to new state names and using import aliases for renamed types.

For the two renamed imports I'd rather alias than rename every use. `app.resources2.PluralResourceIds as TeltaVanStrings` and `teltavan.model.TeltaVanScore as Score` keep the local names in the day-formatting and score-building code unchanged. That keeps the change to the call sites that really differ. The other way would be to rewrite every `Score` and `TeltaVanStrings` reference, which adds churn and hides the real renames. The helper signatures `buildFeedbackSheet` and `buildFeedbackDismissal` shrink to take the directly imported `ContentStatus`. The separate `ScreenStatusContent` import goes away.

This has to be a pure rename, so I'm watching the values, not just the names. The arc value stays `score.value.toDouble() / 100`, and it moves into the new `value` slot. The old `value` text is now `formattedValue`, so I must not swap them. The empty score stays `0.0`, `"-"` and `TeltaVanScoreRating.NONE`. When `overallScore` is null the card still shows a trip count of 0 and formats `0L` with the same `1, 0, false` arguments. The confirm button still follows the loading status while cancel stays `Enabled`. The sheet is still null for anything other than `FeedbackBottomSheet`. The message still only appears for `ContentStatusPartialError`. The disclaimer still formats days plus the partner name, now read from `partnerName`.

Other places probably need a look as well. The UI code that reads these state fields will have to use the new names, and the existing mapper tests probably build expected objects with the old property names. I'll also confirm that `PluralResourceIds` carries the same plural keys the day formatter uses today.

A test should pin the mapping, not the names. It should cover loading and error mapping to their objects, and the content case with and without an overall score, including the empty fallback and the formatted zero distance. It should also cover the feedback sheet appearing only for the bottom-sheet status with the confirm button's state tied to loading, the error message appearing only for a partial error, and a trip mapping that keeps its index, arrival text and score.